Status bar tinting on KitKat and later depends on the StatusBarTint library (com.statusbar.tint). We want to use the SystemBarTintManager library (com.readystatesoftware.systembartint) instead. Every place that tints the status bar should keep producing the same gray_f0_a6a6a6 tint as it does now.

Right now ActivityStyler.apply builds a StatusBarTint for the activity on KitKat and later. It enables tinting and sets the color to R.color.gray_f0_a6a6a6. BaseActivity does the same inside its shouldTintStatusBar check. I am switching to SystemBarTintManager, so these call sites move to its API: setStatusBarTintEnabled and setStatusBarTintColor in place of setTintEnabled and setTintColor. The rest stays as it is: the SDK check, the color resource, and the shouldTintStatusBar condition. The change is a mechanical substitution and does not change behavior.

The dependency declaration in the build config has to change too, and that file is probably one of the others touched. I still need to search for any remaining com.statusbar.tint imports. Otherwise the build breaks once the old library is gone. The new manager only covers the status bar here; I am not enabling navigation bar tinting. A good check is a KitKat+ device where the status bar still shows the gray tint, plus a pre-KitKat device where nothing is applied.